The generated menu script class for the colombinas views carries some misleading and dead bookkeeping. One private array field has a name that does not say what it holds. Both the top-level script body and the nested function that opens the history window declare a return-value local that is either set once and returned at once, or never changed at all. I want the field to have a clearer name, and both methods to return their results directly. What the script does at run time must stay exactly the same: its calls, their order, and what each method returns.

Right now `runScript` calls `initScript`, pulls in the two includes, builds `button1` and `button2` through `myapp.ui.menu.createButtonMenu`, and adds `button1` to `colombinasView`. It also declares `objReturnValue` as `Undefined.instance` near the top. The only later write to that local is the result of `colombinasView.add(button2)`, and the next statement returns it. No path returns the initial `Undefined.instance`, so that starting value is a dead store. The nested function for function id 1 has the same local, but there it is never written again. It creates the window through `_createAppWindow` with `myapp.loc.history`, sets the background, adds `historyView`, calls `openWindow`, and then returns the untouched local, which is always `Undefined.instance`.

So these locals serve no purpose. They only make the reader check whether some branch might reassign them. In both methods I will drop the local and return the value directly. The top-level body will return the expression from the second `add` call. The nested function will return `Undefined.instance` after `openWindow`. `Undefined` is still referenced, so its import stays.

I considered a smaller edit: keep the local in `runScript` and only remove the initializer. That still leaves a variable whose whole life is one assignment followed by a return, so it adds nothing. I also considered leaving the nested function's local in place for symmetry. But a variable that is never written after it is declared is just a constant under another name. Returning `Undefined.instance` directly states the real contract: the click handler gives back nothing useful.

The field `extraArgs` sits next to `parent` and `functionId`. From its name you cannot tell what it is for. I will rename it to `regExps`, which reads as a holder for the script's regular expression objects, probably ones the runtime fills in. Only this one file changes, so I still need to check that nothing else in the class refers to the old name. A stale reference would stop it compiling. I will also check whether any reflection-based or string-based lookup elsewhere uses the name. I don't expect one for a private field, but it is worth a quick search.

On edge cases, evaluation order is unchanged. The returned expression is the same call as before, and it is evaluated after `colombinasView.add(button1)`. If `add` or any lookup inside the nested function throws, the exception passes through exactly as before, because the dead local never guarded anything. The comments about includes running before button creation, and about the window opening only after its content is set, still describe the code correctly.

For a test, I want to pin down three things. First, executing the script returns the same object that `colombinasView.add(button2)` returns; a stub `add` that returns a marker would show this. Second, invoking the nested history function returns `Undefined.instance`, and it does so after `openWindow` has been called on the window that `_createAppWindow` produced, with `historyView` added before that call. Third, `button1` is still added before `button2`. Together these confirm the cleanup changed the shape of the code and not its behaviour.